The getters in PrefHelper are named getApplyAdFlag, getFirstAd, getSecondAd, getFirstAdAlt and getSecondAdAlt. They actually read the onboarding preferences "setUserFirst", "setBoardOneFirstTime" and similar keys. These names mislead anyone deciding which onboarding board opens next. Rename them to match their preference keys, with routing unchanged.

Today openNextScreen in PremiumScreen treats Boolean.FALSE from getApplyAdFlag as the first run. It then passes getFirstAd/getSecondAd or getFirstAdAlt/getSecondAdAlt to ActivityBoardOne.openNext. Those names suggest ad settings. In fact they return "setUserFirst", "setBoardOneFirstTime", "setBoardTwoFirstTime", "setBoardOneAllTime" and "setBoardTwoAllTime", which pick the onboarding boards. So I'll name each getter after its key: getUserFirst, getBoardOneFirstTime, getBoardTwoFirstTime, getBoardOneAllTime and getBoardTwoAllTime. That reads more directly than adding comments or wrapping the old names.

The keys and defaults stay as they are, so nothing stored changes. The Boolean.FALSE.equals test on getUserFirst keeps the same meaning. LocalizeActivity and ActivityBoardOne call the same getters, so they have to be renamed in the same pass. Other callers probably need a search too, since a leftover old name will not compile. Tests should check that each key and its default map to the same first-run/all-time branch as before.